The location-permission flow in the manual registration step-two screen relies on in-house wrappers, PermissionCheckHelper for checking whether the permission is held and ActivityPermissionHelper for deciding whether to show a rationale. Those wrappers should be dropped here in favour of the standard AndroidX compat permission APIs, which behave consistently across API levels and are what the rest of Android code expects. The fine-location check before Wi-Fi scanning, the rationale decision, and the re-check after the permission result should all keep working as they do now.

Right now checkLocationPermission asks PermissionCheckHelper.checkSelfPermission whether ACCESS_FINE_LOCATION is granted and, if so, calls startScanningProcess. Otherwise it branches. If the stored never-ask-again preference is set, it shows the two-button confirmation dialog. Otherwise it asks ActivityPermissionHelper.shouldShowRequestPermissionRationale whether to call requestPermissions directly, with a further fallback branch after that. The permission-result handler also re-reads the permission through PermissionCheckHelper before scanning, even though grantResults already reports it granted. The goal is to stop routing these calls through project-specific helpers.

The calls map one-to-one onto AndroidX. I'll use ContextCompat.checkSelfPermission for both grant checks and ActivityCompat.shouldShowRequestPermissionRationale for the rationale test, importing both from androidx.core. I'm deliberately not switching to the fragment's own shouldShowRequestPermissionRationale, and not removing the double-check in the result handler. Either would change behaviour beyond a straight swap. The comment in the result handler describes the re-read and that stays as written. ActivityCompat still takes getActivity(), which can be null if the fragment is detached. That risk exists today with the helper, so I'm leaving it alone rather than widening the change.

After the swap I should check whether PermissionCheckHelper and ActivityPermissionHelper are still imported or used elsewhere in this file. I should also check whether other code depends on them; they're probably used in other places, so I won't delete them. A test should pin down that a granted fine-location permission leads straight to startScanningProcess. It should also confirm that a denied permission with rationale pending triggers requestPermissions with MY_PERMISSIONS_REQUEST_LOCATION, and that the result path scans only when the permission is actually held.